The outgoing-call screen misbehaves in several lifecycle corners. Opened with no extras, it calls finish() but carries on setting itself up. The ringtone player can be touched after it has been released, so speaker, hang-up or closing the screen can fail on a device. Tapping the video button before the video is ready can crash. Toggling speaker while muted starts the audio again. The call timer keeps ticking after the screen is destroyed. The screen should end cleanly in all these cases, keep mute across speaker changes, and release its players.

Today, when onCreate finds no extras, it logs, calls finish() and then falls through to the rest of the method. Whatever follows the if/else probably relies on fakeCall, which only the else branch looks up, so this is a likely crash. Returning right after finish() is the simplest fix and matches the log message's intent.

The ringtone has a use-after-release problem. The onCompletion listener releases mediaPlayerringtone and goes on to startVoice(), but the field keeps the dead reference. After that, the speaker handler's fallback branch, which runs while voicePlayer and videomediaplayer are both still null, calls mediaPlayerringtone.isPlaying(). That window exists because videomediaplayer is only set once the VideoView has prepared, and a released MediaPlayer throws on a real device. returnToMain releases the ringtone only when shouldshowtime is false, so it can release twice or skip a release depending on the path. I could add a separate "released" flag, but nulling the field after every release and null-checking before each use keeps it simple. returnToMain then releases whenever the field is non-null and clears it. That makes it safe whether or not the ring already finished.

The voice player has a related problem. stopVoice only stops it and keeps the reference, so the player is never released. I'll release it and set it to null. The speaker branch that re-prepares voicePlayer also continues to setLooping and prepareAsync after setDataSource throws an IOException, which leaves the player with no source. Returning in the catch stops that. CallAcceptedActivity will also show an error message at that point. Here I'll just return for now, and whether this screen should show a message too still needs a look.

Mute and speaker interact badly. The mute button pauses or starts voicePlayer, but it keeps no record of the state. When speaker re-prepares the player, onPrepared calls start() unconditionally, so a muted call starts playing again. I'll keep an ismuted field, set in both branches of the mute handler, and only start in onPrepared when it is false. The seekTo(currentpostition) still runs, so the position is kept. CallAcceptedActivity gets the same field and the same guard, so the two screens behave alike. The video button has a smaller issue: it reads videomediaplayer.getCurrentPosition() as soon as the stored type is "video". I'll also require videomediaplayer to be non-null, so an early tap does nothing instead of throwing, and I'll update the comment to say the handoff waits for the video to prepare.

callTimerhandler keeps posting timer updates after the activity is gone, which touches dead views and keeps the activity alive. onDestroy should remove its callbacks and messages before calling super. CallAcceptedActivity and VideoActivity need the same cleanup.

Tests should put the ring MediaPlayer in the shadow's EMULATE invalid-state mode, so using it after release throws as it would on a device. Then they should run the ring to completion and press speaker, and let the call end through returnToMain, without exceptions. Other checks: a muted call stays paused after a speaker toggle; a launch without extras finishes without crashing; tapping video before preparation does not start VideoActivity. Finally, the timer text should not change after pause, stop and destroy, followed by idling the looper for a couple of seconds.